The local cache helper breaks once any of its methods closes the shared database. The next cache insert, delete or query then fails or is silently skipped, because the handle still exists but is closed. Some lookups also leave cursors open: one when it returns its yes/no answer, another when no matching row is found. The two methods that save a collection entry discard the result of the insert, so callers cannot tell whether it worked. Every helper method should work after an earlier close, release its cursors, and report the real insert result.

Every cache method in this helper uses the same guard before touching the shared `db` field. It only fetches a database from `getReadableDatabase()` or `getWritableDatabase()` when the field is null. Other methods in the class, such as the json lookup near the collect code, call `db.close()` but leave the field set. After that, every later call skips the guard and works on a closed `SQLiteDatabase`. Most methods wrap this in try/catch and print the stack trace, so the home, 精华论, 博文, PK and content caches silently stop updating. `inserthome`, `query`, `delContentById`, `queryContentById`, `queryPKDetailByPKID` and `queryPKIsCollect` have no try/catch, so the failure reaches their callers.

I'll widen every guard to `null == db || !db.isOpen()`. `SQLiteOpenHelper` already drops its own cached instance when that instance is closed and opens a fresh one. So asking it again after a close gives a usable database, and while the database is still open it gives back the same object as before. I could instead remove every `db.close()` call, or drop the field and call the helper each time. But the closes are spread across methods I'm not otherwise touching, and some callers may depend on them. The smallest consistent fix is to make the reopen check honest in every place that has the null check. I'll keep the readable or writable choice each method already makes. As the comment in `insertJingHuaLun` notes, the readable call normally returns the same writable database.

Next are the cursor leaks. The boolean lookup that prints `cursor.getCount()` returns straight out of both branches of its if/else, so the cursor is never closed. I'll close it in each branch before returning. In the json lookup, `cursor.close()` sits inside the `moveToFirst()` branch, so a query with no matching row leaks its cursor. I'll move the close into its own non-null check, so it runs whether or not a row was found. The `db.close()` after it stays where it is. The reopen guard is what makes that close harmless for later calls.

The two collect-insert methods declare a result variable, probably `i`, that is returned at the end, but they call `db.insert(TABLE_COLLECT, ...)` without assigning it. I'll assign the return value so callers get the new row id, or -1 when the insert fails. If an exception is thrown before the insert, `i` keeps its initial value, which is unchanged. I still need to check whether any caller treats the old fixed return value as success, because it will now see a real row id.

Edge cases I should keep in mind: `query`, `queryContentById` and the PK query methods return open cursors, and `query` says it doesn't close the database. If another method closes `db` while such a cursor is still being read, the reopen guard doesn't help that cursor. It only helps the next call. Concurrent use from several threads is also unchanged, since there is no locking around the field. Those are separate problems. `inserthome` stays without a try/catch, so a failed reopen still reaches its caller, as its comment says.

A test should call a method that closes the database, then call an insert, a delete and one of the cursor-returning queries. It should assert that they succeed and that the inserted row can be read back. It should check that both branches of the boolean lookup, and the json lookup with a missing id, leave the cursor closed. It should check that the collect-insert methods return a positive row id on success and -1 when the insert fails.